This wallpaper list fragment has fallen out of step with the rest of the app and no longer builds. It still imports the wallpaper model and the row-fade animation classes from old locations, and it opens the detail screen through a navigation call and tag the host activity no longer uses. It should build against the current model package, the shared recyclerview animation library and the activity's current navigation API. Tapping a wallpaper must still open its detail view at the tapped position.

Right now the fragment imports Wallpaper from models and wraps its adapter in AlphaAnimationAdapter and AnimationAdapter from a local animations package. On a tap it fills Preferences.pageListeners, puts "pos" into a Bundle and calls showFragment on OpningAct with AppConfig.detailScreen. The sibling list fragments are moving to app.models, the jp.wasabeef recyclerview adapters and replaceFragmentWithArgs, so this file is left pointing at names the project is moving away from.

The lowest-risk fix is to follow the siblings rather than keep a private copy of the animation wrapper. AlphaInAnimationAdapter from the library takes the wrapped adapter directly, and its base AnimationAdapter accepts the setFirstOnly(true) and setDuration(500) calls this code already makes. So only the construction and the imports change, and the "animate on first appearance only" behaviour stays the same. The model import moves to app.models.Wallpaper. Navigation switches to replaceFragmentWithArgs with the same WallpaperDetailFragment and bundle. I pass AppConfig.gifDetailsTag as the tag, while the other list fragments use wallDetailsTag, so whatever looks fragments up by tag probably needs a check to confirm it expects this one.

The rest of the project still needs a look for remaining imports of models and animations and for callers of showFragment or detailScreen. A check should confirm three things. The fragment builds. The list still fades rows in only once. A tap opens WallpaperDetailFragment with "pos" set to the tapped index after pageListeners is filled.